The main screen's drawer has no way to reach the saved passwords. Users should be able to pick a passwords entry in the drawer and get the password list in the main content area. There they should be able to add a password through the existing editor and see the new entry listed with its site name and login. Today the password list screen cannot be opened from the main screen at all.

The hand-written AppComponentFactory builds injectors for many screens, such as PasswordEditInjector and PasswordManagerInjector, but nothing builds one for PasswordListFragment. If the drawer hosts that fragment, its presenter, adapter, intent factory, prefs and analytics fields would stay empty, so the list cannot load or show anything. The AppComponent interface is gaining a passwordListInjector(PasswordModule) method, so this factory has to implement it. I'll follow the same pattern as the injectors next to it. It checks the module with Preconditions.requireSet and returns a lambda that fills the fields. The presenter comes from SecurityHelperCompat.provideSecurityHelper with the note repository, backend interactor and schedulers. The adapter comes from PasswordModuleCompat.providePasswordManager with prefs. The remaining fields come straight from the existing providers. I'm not adding a new module class, because the module-plus-compat-helper style is what the factory already uses.

Other pieces have to change alongside this. NotesActivity needs a drawer entry and a listScreen() that accepts any NoteListScreen, not just NotesListFragment. The fragment also calls a renamed snackbar helper. A Robolectric test should cover the whole path: open the drawer, tap passwords, and confirm the list is empty. It should then add an entry through PasswordEditActivity, return RESULT_OK, and check that one row appears with the expected title and login.